Single-letter names make the screen-stack input handling hard to follow. Both the option stepper and the per-frame key handler keep a signed step in a local called `d`. That one local is set from different key bits, reused across screen types, and sometimes set to ±5. A few names in the save code also no longer describe what they do. I want these names to say what they mean, so that menu navigation and saving are easier to review and safe to change later. Every screen should behave exactly as it does today.

In `stepOption` the parameter `d` is a signed step. It is added to the current selection and wrapped with `(selection[s] + d + n) % n`, and only when the item count is positive. The key handler has a local `d` that starts at 0. It becomes -1 when bit 4096 is set and 1 when bit 8192 is set. Each screen type then uses it in its own way. Screen 62 wraps it over four entries. Type 1 steps and skips one index. Types 2, 9, 5 and 6 reassign it from bits 16384 and 32768. Types 7 and 8 branch on its sign. Type 13 may overwrite it with ±5. Type 14 wraps the current powerup index modulo 11. The value is always a signed amount to move by, and "d" does not say that. I am renaming it to `delta` in both places so that every line reads as "move by this much".

I am keeping this to a pure rename. The code does suggest a deeper cleanup, such as giving each key axis its own variable, because the reassignments depend on earlier state. In type 13, if neither bit 16384 nor bit 32768 is set, the value from bits 4096/8192 carries through, and the ±1 step then moves the grid cursor. Types 2/9 and 5/6 instead overwrite the value outright, so those screens ignore bits 4096/8192 in their stepping branch. Splitting the variable would make it easy to change either behaviour by accident. Keeping one variable with the same flow of assignments keeps the logic identical. Any restructuring can come later as its own reviewed change.

Before renaming I need to check that neither method already has a local, parameter or field named `delta` that the new name would shadow or clash with. I also need to confirm that every use of `d` in these two methods gets renamed and none is left behind. The range of this rename is just these two methods. Nothing outside them refers to these locals, so no callers change.

The save code needs the same treatment. `SaveManager.resetState` does not reset anything. Its own comment says it measures one slot record, and it only calls `save(0, false, true, false)`, so it becomes `measureRecordSize`. The one call site in `GameController`'s initialisation must follow, right before `SaveManager.load(0)`. In `save`, the second parameter is named `onlyIfChanged`. What it actually does is, together with `measureOnly`, decide whether the slot-offset part runs, through `!x || measureOnly`. The name `headerOnly` probably matches that better. I will keep the condition exactly as written and rename only the parameter. Any other callers of `resetState` still need a look so they are updated too.

There are no edge cases in behaviour, because no arithmetic or condition changes. The wrap expressions, the `n > 0` and `n > 1` guards, the clamp to 0..54 and the `% 11` on the powerup index all stay as they are.

Tests should confirm that nothing moved. These are the cases to pin down:
- stepping from the last item wraps to the first, and stepping back from 0 wraps to the end;
- type 1 never lands on the skipped index, which depends on `hasMoreGames`;
- type 13 clamps to 0 and 54 with ±5 and still responds to ±1;
- type 14 wraps the powerup index in both directions;
- calling `measureRecordSize` sets `recordSize` without storing anything.